The in-app update code is hard to read and maintain. AppUpdateCompleteListener, the update fields in Activity_Main, and the update test in AdsTest all refer to the update library through short, unclear names such as a_2, c_2, o, b_2, h_2, w and r7, and through methods such as a(), b() and e(). Nobody can tell from the code what is an update info, a task, or a state listener. The update flow should read in the library's public names, with behaviour unchanged. Startup checking, restart on download, and cleanup on destroy should all still work.

AppUpdateCompleteListener answers the update check that Activity_Main.onCreate starts. It does nothing if the task failed. If the result's installStatus is already DOWNLOADED, it calls activity.showRestartDialog. If an update is available and the flexible type is allowed, it builds an install-state listener, stores it in activity.installStateListener, registers it on activity.updateManager, and starts the flexible flow with activity.pendingRequestCode. All of this goes through the types a_2, c_2 and o, and the constants a_2.UPDATE_AVAILABLE and a_2.FLEXIBLE, whose meaning is unclear from the names alone.

I want the same logic expressed with the play core public names. Those are AppUpdateInfo, InstallState, InstallStateUpdatedListener, OnCompleteListener and Task, imported from the com.google.android.play.core packages. I won't restructure anything: the conditions, the order of register then start, and the use of the activity's fields stay as they are. Only the imports, the generic parameter, the onComplete signature, the local variable and anonymous listener types and the constant qualifiers change. A smaller rename touching only this listener would not compile, because the listener assigns to fields in Activity_Main.

So Activity_Main changes too. updateManager becomes an AppUpdateManager and installStateListener an InstallStateUpdatedListener. The restart button calls completeUpdate instead of a(). The once-per-process component creation in onCreate uses AppUpdateComponentHolder, AppUpdateModule and AppUpdateComponent. It keeps the same synchronized-on-holder-class lock, the null check, and the fallback from application context to the activity. The rest of onCreate, and the unregister in onDestroy, still need a look so every call moves to its readable name.

AdsTest has to follow. Teardown calls unregisterListener the way onDestroy does, and it resets the store through AppUpdateManager.setStoreState. The existing test, downloadedFlexibleUpdateAsksForRestartAndRestartInstallsIt, should keep pinning down the whole path. With an update available it expects the listener to be set. When the state moves to DOWNLOADED it expects the restart dialog to show. The restart click should dismiss it, and getAppUpdateInfo should report INSTALLED. Other users of the renamed update types probably exist and need checking too.